The CDINSTANCE DAO in the greendao package is written against a base class and helper types with unclear single-letter names (org.greenrobot.a.a_2, org.greenrobot.a.g, statement methods like a() and c()). It is untyped, so it needs hand-written casting overrides. It is hard to read, and it does not line up with the published greenDAO API that the rest of the DAO layer is moving to. The DAO should be expressed in the standard typed greenDAO API for CDInstance with a Long key, with unchanged table layout and behaviour, so it compiles and works with the other DAOs and DaoSession.

Right now CDInstanceDao extends org.greenrobot.a.a_2 with no type arguments. Its sixteen column descriptors are org.greenrobot.a.g instances, and the constructor takes an org.greenrobot.a.c.a_2 config. Because the base is raw, the class carries a block of untyped overrides: a(Object), a(Object, long), the two a(stmt, Object) variants, c(Cursor, int) and d(Cursor, int). Each one forwards to the real typed method, the entity-taking ones after casting to CDInstance: getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. Table creation and dropping call db.a(sql). bindValues clears with stmt.c() and binds through overloaded stmt.a(index, value). The updatability flag is a bare a(). None of these names say what they do.

The sibling DAOs (CDInfoPageDao, CDExhibitorDao, CDGroupDao) are being moved to AbstractDao with Property, Database, DatabaseStatement and DaoConfig, so this one has to follow or it will not fit the same DaoSession. I will make it AbstractDao<CDInstance, Long>. Once the base is generic, the typed methods override directly, and the whole cast-and-forward block can go. I could keep the bridges and only rename them, but that would keep dead indirection that the generic base already handles. Column metadata becomes Property with the same ordinals, types, property names and column names. I keep the lowercase field names (id, photo, timestamp_updated and so on) exactly as they are, so callers that build queries from CDInstanceDao.Properties keep compiling. createTable and dropTable take Database and call execSQL with unchanged SQL.

In bindValues, clearing becomes clearBindings and each bind gets an explicit bindLong or bindString by column type. The Integer columns (displayorder, parentid, groupid, the three timestamps, instanceid) go through bindLong. That relies on unboxing followed by widening to long, which Java allows, and the existing null guards stay in front, so a null Integer is never unboxed. Bind indices stay 1 through 16, matching column ordinals 0 through 15. The flag becomes isEntityUpdateable and still returns true.

AbstractDao also expects two things the class does not have today, probably as abstract methods. The first is readEntity(Cursor, CDInstance, int), which fills an existing entity in place for refresh and reload paths. It has to use the same offsets and null handling as the constructing readEntity: offset+0 as Long, the Integer columns through getInt, and the rest as String, with isNull mapping to null. The second is hasKey(CDInstance), which should return true only when getId() is non-null, consistent with the nullable Long primary key and with updateKeyAfterInsert setting the id from rowId.

Elsewhere, DaoSession and DaoMaster probably have to construct this DAO with a DaoConfig and call createTable/dropTable with a Database. Any code that referenced the old property type or called the single-letter methods on this DAO needs a look. The SQLiteStatement overload of bindValues sits outside the parts I am editing. I should check that its signature matches what AbstractDao declares and that the android.database.sqlite.SQLiteStatement import is still used.

A test should create the table on a fresh database, insert a CDInstance with every field set and one with every nullable field null, and load both back. All sixteen fields should round-trip, and nulls should stay null rather than turning into 0 or empty strings. It should check that hasKey is false before insert and true after, and that the generated id is written back to the entity. Loading a row, changing it in the database, then refreshing the same instance should exercise the in-place readEntity. It should also check that createTable with ifNotExists true does not fail when the table already exists, and that dropTable with ifExists true does not fail when it is missing.